The activities that extend CommonBaseActivity each keep their own reference to themselves under a different name: context, activity, mActivity, and even k0. They also call differently named base-class helpers to show or hide a progress bar and to handle server response codes. The gift card screen is one example. This makes the screens hard to read side by side and hard to change together. I want one naming for the activity reference and one set of helper names used the same way on every screen, with no change in behaviour. The gift card list's error and retry paths should also be reachable from tests.

FGiftCardActivity assigns itself to a field called context in onCreate. It then passes context everywhere an activity or context is needed: the layout managers for rvFGiftCard and rvCategory, the Volley queue, UDF.commonParametersForJson, the adapters, Glide, the login and banner helpers, the details Intent, and the SearchManager lookup. For the loader it calls showLoader and hideLoader, and it checks non-200 codes with handleResponseCode. The other screens do the same things under other names. SearchEcomProductsActivity uses mActivity, showPd, hidePd and isResponseCodeHandled. MyDigiGoldSIPTransactionsActivity uses activity, showProgress, hideProgress and handleErrorCode. EcomProductListActivity uses k0. The behaviour matches across screens, but every file spells it differently.

The cause is that each activity grew its own self-reference and its own aliases for the shared base-class helpers. I want CommonBaseActivity to own one field, currentActivity, and one set of helpers: showProgressBar, hideProgressBar and handleServerResponseCode. Each subclass then assigns currentActivity = this in onCreate and calls those names. I considered leaving the per-screen names and adding the new ones beside them. That would only add another alias and keep the confusion. Renaming at every call site is mechanical but leaves a single spelling. Because the base class changes, every subclass that used the old names has to move in the same pass, or the build breaks. That includes the screens listed above and the others that extend CommonBaseActivity.

In FGiftCardActivity the control flow has to stay the same. The non-200 branch still hides the progress bar only when the base handler reports that it took care of the code. Otherwise it still shows the server message in a warning dialog when one is present. The finally block still calls mapNDisplayData and hides the loader, whatever the outcome. The cancel on "SEARCHING_COUPONS" before a new request, and the one in the search-collapse listener, stay tied to the same tag. The Glide call keeps its (Activity) cast, which is harmless whatever the field's declared type. MyApplication.setCurrentActivity(this) and the static fGiftCardActivity instance stay as they are.

One edge I need to check is whether any subclass still declares its own field named currentActivity, because that would hide the base field. Another is whether anything outside the activities refers to the old names. Every call inside the file already refers to the field by its bare name, so an inner class or lambda uses the same field after the rename. I should also confirm that handleServerResponseCode keeps the true/false meaning that handleResponseCode had. The branch depends on that return value.

I also want the list's error and retry paths testable. retryAfterDialog and handleListError are private today. Making them package-private lets a test in the same package call them directly, without going through Volley callbacks. Making them public would expose them more widely than a test needs. The method reference this::retryAfterDialog passed to showNetworkErrorSweetDialog still works after the change.

A test should pin down four things. First, handleListError with a NoConnectionError cancels the tagged requests, clears the cache, hides pbLoadFGiftCard and shows the no-internet dialog. Second, any other VolleyError goes to handleError. Third, retryAfterDialog dismisses the dialog and sends the list request again with the same page, search text and category. Fourth, a non-200 response with a message shows the warning through currentActivity, and the loader ends up hidden on every path.